The driver-licence photo step on the card application screen still calls the old ImagePreviewUtils and ImageCompressor wrappers. Other screens are moving to the shared image helpers in common utils so those wrappers can be retired, and this screen needs to move with them. Picking and uploading a licence photo must work exactly as it does today.

Today pickLicensePhoto calls ImagePreviewUtils.pickImages and takes only the realPath of the first item. If the selection is empty or the item has no real path, it shows the "选择图片失败" toast and returns from the pickImages lambda. Otherwise it calls ImageCompressor.compress. A null result stops quietly, and a path is wrapped in a File and passed to uploadDriverLicense. The goal is to keep exactly that flow while calling selectImagesFromActivity and compressFileToPath.

Of the compression helpers, I want compressFileToPath because this code needs a local path to build the File. compressFile and compressFiles, which other screens use, fit their upload or batch flows, not this one. I still need to check that compressFileToPath takes a context and a path and calls back with a nullable path string. The implicit return labels follow the called function's name, so return@pickImages and return@compress must become return@selectImagesFromActivity and return@compressFileToPath, or the code won't compile. The two old imports go away and the two new ones come in. A test should cover three cases: empty or pathless selection gives the toast and no upload, a null compression result gives no toast and no upload, and a valid path uploads the compressed file.